On the business message screen, tapping submit immediately shows "提交成功" and closes the screen, before the service has answered. If the service refuses the message, for example one made only of spaces, the user is still told it was sent and the screen disappears. The success toast and the return to the previous screen should happen only once the service actually accepts the message.

Right now BusinessQuestionFM's onClick for the submit button builds the params with HttpUtil.combParams("upBusinessMessage", ...), fires sendHttpRequestWithParam with RequestTag.upBusinessMessage, and then in the same breath shows the "提交成功" toast and calls listener.back(). The outcome of the request never matters. Since BaseFragment has an onRequestSuccess(ResponseOwn) callback, the right fix is to move the toast and the back navigation into an override of it. Then a refused or failed request leaves the user on the screen with their text, and only a success reports success. I'd rather not check the message text on the client, for example trimming and rejecting whitespace. The service is the authority on what it accepts, and a client check would not cover other refusals. The empty-field check that shows "请填写留言内容" stays as it is. I should probably check that the handler routes only upBusinessMessage responses here, since this fragment sends just that one request.

The test in BuySellJobsTest has to follow. The old assertion that the toast appears right after clicking must move to after idleUntil waits for the request to finish. I'll also add a case that sets the message to spaces, waits for that request's sequence number to finish, and asserts with assertFalse that "提交成功" was never shown. That pins down that a refusal is not reported as sent.